The single-value Slider no longer builds against the current helper APIs. The motion, glass-touch, sectioned-value and colour-scheme helpers now expose plain Kotlin properties, but Slider still calls them like Java getters and setters. The fling helper it calls also goes by a different name, and that helper is private to its own file. In addition, a run of private "recompose" wrappers at the bottom of the file just forward their arguments and add noise. I want the file to compile again, with dragging, flinging, press feedback and stepped transitions behaving exactly as they do now, and the unused wrappers gone.

Slider reads its interaction state through call-style accessors. It turns off deformation on the glass TouchMotionState with setDeformEnabled(false). It chooses between ClickAnimationSpec and FollowHandAnimationSpec using motion.isFlinging(). It skips the section transition when sectionedSliderValue.isDragging() is true. It derives thumbActive, the track enlargement and the glass press from motion.isPressed(), and it reads COUITheme.colorScheme.isDark(). On a fast release it stores the job from scope.launch through motion.setFlingJob and calls flingSlider inside it. It gates the spotlight RuntimeShader on isRuntimeShaderSupported, read as a value.

The state holders now declare these as properties: deformEnabled, isFlinging, isDragging, isPressed, isDark and flingJob. The old call forms no longer resolve. The fling routine is called sliderFling, not flingSlider, and it is private in its own file, so Slider cannot reach it. isRuntimeShaderSupported is probably a function now and needs the call parentheses, and I still need to confirm its declaration. The build error is the whole problem here. No logic needs to change.

I'll switch each call site to property syntax, so setDeformEnabled(false) becomes deformEnabled = false. For the fling, I'll assign the launched job to motion.flingJob and call sliderFling with the same arguments in the same order. I'll also widen sliderFling from private to internal in its file. I prefer that to a local copy or an alias in this file because the existing helper already manages isFlinging in a finally block, including on cancellation, and a second copy would drift. Internal is as wide as it needs to be, since the caller is in the same module.

The removed recompose helpers are rangeSliderTrackRecompose, rangeSliderRecompose, sliderTrackRecompose, sliderRecompose, verticalSliderTrackRecompose and verticalSliderRecompose. Each only forwards every argument to the public composable or its track. They are private, so any caller would have to live in this file. Before I delete them I'll search the file to be sure nothing calls them. Afterwards the file should end cleanly after setRangeFourthFloatState.

On edge cases, the expressions keep the same shape, so the decisions stay the same. animationSpec still uses the click spec only when the slider is neither dragging nor flinging. The LaunchedEffect keyed on fraction and steps still transitions only when steps > 0 and no drag is active. The glass LaunchedEffect is still keyed on glassPressed and material. One thing I need to check is whether the new properties are backed by snapshot state, as the old getters presumably were. If they are not, composition would stop observing changes to isPressed or isFlinging, and the thumb scale or the animation spec would go stale. The flingJob assignment also needs to keep replacing or cancelling any previous job the way the setter did, so I'll check the property's setter in SliderMotionState.

Compiling is the first check. Beyond that, a test should cover several things. A slow release should snap with the click spec. A release at or above FlingMinVelocity should start a fling, keep isFlinging true until the fling ends, and call onValueChangeFinished once, from the fling path only. A stepped slider should not jump sections mid-drag and should settle when released. The thumb and track should enlarge while pressed and shrink after. With material enabled, pressing should drive the glass state without deformation. The spotlight shader should be built only when material is on and runtime shaders are supported.